The builder returned by DeviceStatusMessage.newBuilder() is called SessionBuilder2. That name says nothing about what it builds and looks like one of several near-duplicates. I want it named after the message it produces so readers of the query classes, such as WikipediaPlaceSearch, can tell what they are holding.

Today WikipediaPlaceSearch imports com.garmin.mapdata.SessionBuilder2 and declares its builder with that type. It assigns DeviceStatusMessage.newBuilder() to it, calls setProfile with a PlaceLocationBuilder, and hands it to writer.addDevice. The class itself builds DeviceStatusMessage instances, so a session-flavoured name with a numeric suffix misleads. The fix is a plain rename to DeviceStatusMessageBuilder, which follows the pattern of ThemeConfigBuilder and PlaceLocationBuilder. Adding a subclass or alias instead would leave two names for one thing.

The rename has to land everywhere at once. That covers the class, its constructor, create(), copy() and readFrom(), plus the fluent setters such as setProfile. It also covers DeviceStatusMessage.newBuilder(), RequestWriter.addDevice and its parsing of tag 58. Every query class that declares the type needs updating too: HudUpdateRequest, TileRequest, TransitStopSearchDelegate, RouteServiceRequest, MapTileDelegate and this one. Because the class is package-visible in constructor only, no reflection by name is expected, but a search for leftover references is worth doing. No behaviour changes, so the existing tests compiling and passing is the main check.